The home-screen test that checks the card collapses and the tip popup appears only on the first visit still looks up the latest popup window through the static `ShadowApplication.getInstance()`. That accessor is deprecated in newer Robolectric. The test should keep asserting the same behaviour through a supported accessor, so it builds cleanly on current Robolectric.

Right now `theCardCollapsesAndTheTipShowsOnlyOnTheFirstVisit` reads `ShadowApplication.getInstance().latestPopupWindow` in two places. The first time, it grabs the tip popup and checks that its text is "点击弹出一周列表". After the second `startMain()` it uses `assertSame` to confirm no new popup was shown. The static `getInstance()` is deprecated in recent Robolectric, and it will probably go away entirely, so the test is tied to an API with no future.

The supported way to reach the same shadow is `shadowOf(RuntimeEnvironment.getApplication())`. The test already imports `shadowOf` from `Shadows`, so I only need to add the `RuntimeEnvironment` import and drop `ShadowApplication`. I could cast a context pulled out of the activity instead, but the application from `RuntimeEnvironment` is the direct equivalent and keeps the test independent of which activity is in front. Both lookups must use the same accessor so that `assertSame` compares popups from one shadow instance. What the test checks stays the same: the tip text on the first visit, and identity of the latest popup after revisiting.